Several goods lists carry the same inline scroll listener: while a list scrolls it shows the float button's number, and once the list comes to rest it swaps that for the back-to-top button. The favorites list, the nine-gather lists and the home pick list each repeat this logic. I want it defined once so every list behaves the same and future fixes land in one place.

In the collect presenter, the RecyclerView gets an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged looks up linear_float_btn_num and linear_float_btn_to_top under content. When the state is SCROLL_STATE_IDLE it hides the number and shows to-top, and otherwise it does the reverse. The same override exists in NineGatherGoodsListPresenter, NineGoodsListFragment and HomePickPresenter. Those differ only in which two views they toggle and in phrasing the test as idle or as scrolling. Each listener also overrides onScrolled with its own position logic, and that part really does vary per screen.

So I am pulling only the state-change half into a small base class, FloatBtnScrollListener in ui.widget.recycler. It takes the number view and the to-top view in its constructor. Each call site subclasses it anonymously and keeps its own onScrolled. A plain helper method called from every onScrollStateChanged would still leave the override duplicated, so subclassing fits better. Here I pass the two views found under content into the constructor. One edge case: they are now resolved once, when the listener is created, not on every state change. That probably holds as long as content is not re-inflated, but I should confirm it. A test should pin that an idle state shows to-top and hides the number, and that any other state (dragging or settling) does the opposite. It should also check that onScrolled still controls relative_float_btn as before.